The new-invoice editor's tests cover saving, payment, the missing-client case, discounts and photo attachments. Nothing covers the client editor that opens for an invoice's client. That editor keeps the billing address hidden until the user taps "Show more". We want a test that pins this down: the billing address starts hidden, and one tap on "Show more" reveals it. Without that, a regression could leave the address unreachable and no test would notice.

The test class already builds the editor and its child screens with Robolectric. It checks saving, payment, the no-client case, the discount prompt and the photo crop. It does not yet touch Invoice_EditClientActivity. I open that activity the way the invoice editor probably does, with an intent carrying a ClientDao under the "EXSIT_CLIENTDAO" extra. That extra name looks misspelled, so I should confirm it matches what the activity actually reads. I give the client an ID ("c1") and a company ("Acme"), so the screen is in its existing-client state and not a blank form.

I call setup().visible() so that isShown() reflects the real view hierarchy. Checking isShown() instead of the visibility flag alone means any hidden ancestor also counts. I assert that client_address1_layout is not shown at first. I then call performClick() on client_showmore_layout and assert the address layout is now shown. That pins the behaviour a user relies on. I need assertFalse, so its static import has to be added. I also extend the class doc comment so the summary mentions this case. No production code changes, so the test simply documents behaviour the activity already has.